On the favourites list, the fullscreen loading overlay during add-to-cart, and the loading state during the favourites refresh, can stay visible indefinitely when the work fails or is cancelled. Users end up stuck behind a spinner. Loading should always clear once the work finishes, however it ends.

In addToCart, _fullscreenLoading is set to true before launching a coroutine with errorHandler. The body prepares the cart items, adds them and sets showCartSuccess. In the refresh path, startLoading() runs before the launch, and the coroutine only calls queryFavouriteSummariesRoutine(). If prepareForCart, addToCart or the query throws, errorHandler catches the exception, but nothing in the code shown resets the loading state on that path. The same happens when viewModelScope cancels the job. Whether some other branch currently clears _fullscreenLoading or calls finishLoading() still needs a check, so I don't end up clearing twice in a way that matters.

I want the reset inside the coroutine in a try/finally rather than in errorHandler. The handler is shared, it doesn't know which loading flag belongs to which job, and it never runs on cancellation. Wrapping each body covers success, exceptions and cancellation in one place. Tests should check that loading returns to false after a successful add, after prepareForCart throws, and after the summaries query throws.